The view holder base class from the irecyclerview package is named b_2, and its adapter-position accessor is called c(). Adapters across the app, including the ball-king multi-type adapter, the odds list adapter and the match-result odds and team adapters, subclass, cast to and call through these names. Nobody can tell from the code what they mean, so every adapter is harder to read and review. The holder type and its position accessor should have descriptive names, and every adapter that uses them should move over at the same time so the project still builds.

Right now BallKingMultiTypeAdapter casts its RecyclerView.ViewHolder to b_2 in onBindViewHolder. createItemHolder returns b_2 and casts whatever an ItemBinder creates to it. bindHolder takes a b_2 and looks up the item with getItem(holder.c()). Besides the cast, the adapters call getItemViewType() and c() on the class, and c()'s name says nothing about what it returns. I plan to rename the class to IViewHolder and the accessor to getIAdapterPosition, since it is the holder's adapter position. I considered putting a readable alias next to the old names, but that would leave two names for one type in every adapter. A straight rename is cleaner.

The rename should not change behaviour. createItemHolder still returns a PlaceholderHolder when there are no binders or when viewType is outside 0..size-1. bindHolder still returns early for position -1 and when the binder set is empty, and it still looks up the item by the holder's position, not by the position argument. I won't touch that quirk here. PlaceholderHolder has to be a subtype of the renamed class, as it presumably already is of b_2, and it needs checking.

Everything that names b_2 has to change in the same pass. That means generic parameters on BaseRecyclerAdapter in OddsAdapter, MatchResultOddsAdapter and MatchResultTeamAdapter, the view holder subclasses in those adapters (SpaceVH, MainTitleVH, ContentVH, OddsVH and so on), the click handler in OddsAdapter, and the library class itself. I should search the project for any remaining b_2 or .c() callers. For tests, the important thing is that the project compiles, and that binding still picks the item at the holder's adapter position. A type outside the range, or an empty binder set, should still give a placeholder and no binding.